The per-user cache key prefixes "features_for_userid_", "featuregroups_for_userid_" and "usergroups_for_userid_" are typed out as bare string literals at every place that flushes or removes cache entries in the feature, user group and mapping services. A single typo in any one of them would silently skip a flush and leave stale permissions cached. Each prefix should be defined once, in the cache utility that users already call, and every service should refer to that shared definition. Cache behaviour should stay exactly as it is today.

In FeatureServiceImpl, the mapping, unmapping and delete paths each call CastrumCacheUtility.getAllUsersKeySet with the literal "features_for_userid_". The delete path also calls it with "featuregroups_for_userid_", because dropping a feature changes cached feature groups. Each resulting key list is then passed to flushCacheForPassedKeys. The same literals appear in UserGroupServiceImpl, UserGroupFeatureMappingServiceImpl and UserGroupUserMappingServiceImpl, together with "usergroups_for_userid_". UserGroupUserMappingServiceImpl also builds single-user keys by concatenating a literal with user.getId(). Whatever code writes these entries must use the same prefix, so a misspelling anywhere breaks invalidation and nothing catches it.

I'll add public constants to CastrumCacheUtility: FEATURES_FOR_USERID_KEY, FEATUREGROUPS_FOR_USERID_KEY and USERGROUPS_FOR_USERID_KEY. Every service already depends on that class for getAllUsersKeySet, so it is the natural home, better than a per-service private constant that would still be repeated. The values must match the old literals exactly, trailing underscore included, because keys are built by plain concatenation and any existing cached entries have to keep matching. In this file the swap is mechanical and changes no control flow.

The other services move to the same constants. UserGroupUserMappingServiceImpl also gets its cache bean id "castrumcachewrapper" from SpringConfigConstants.CASTRUM_CACHE_BEANID. The code that reads and populates these caches probably builds keys from literals too, and it needs a look so that reads and flushes share one definition. A test should check that each constant equals its old string, and that after a feature delete, getAllUsersKeySet with each constant returns the same keys as before, so both features and feature groups are flushed.